In the sound helper, the value returned by loadsound and taken by playSound is named "resourse". The name is misspelled and suggests an Android resource ID, when it is really a SoundPool sound ID. The name should say what the value is, so callers don't pass the wrong kind of integer.

Right now loadsound declares `resourse` as 0 at the top, opens the asset descriptor, and returns -1 if opening fails. Otherwise it assigns the result of mSoundPool.load, closes the descriptor, and returns that value. playSound takes the same misspelled parameter, plays only when it is greater than 0, and scales volume by dividing by 200. Nothing is broken in behaviour. The problem is that the name reads like an R resource ID, which invites confusion.

I'll rename it to soundId. In loadsound I'll declare it at the point of assignment instead of keeping an early zero default that is never read. The -1 failure path, the > 0 guard and the volume math stay the same. This is a local rename of a parameter and a local variable, so callers are unaffected. It matches the parameter-name cleanups I'm making elsewhere, such as in setVOLUME and makeText. No new test is needed beyond confirming that sounds still load and play.